The apply screen, with its expandable header, its rows of installed launchers and its card of launchers not installed, cannot be put together yet. It calls helpers that do not exist under the names it uses. The screen should build and behave: tapping a launcher row applies the icon pack.

The icon cache class already exposes settingsItem and a linkRow wrapper. linkRow takes a FontCallback and passes onClick::invoke, so it fits callers whose click is a callback. The apply screen calls a plain row taking a ValueProvider for the click, because its click handlers are ValueProviders: a provider that flips the expand state and another that applies the pack to a launcher. I add a thin row that forwards every argument unchanged to settingsItem. The click goes straight through, so no adapting is needed. Keeping it a pure alias avoids duplicating settingsItem's layout logic and keeps defaults and changed bit handling identical.

Other pieces have to land with it. The widget helpers need an animatedVisibility, and ComposableLambdas needs rememberLambda under the name the screen uses. The new click providers need adding too. A test should check that tapping a launcher row applies the pack or shows the manual-apply toast. It should also check that the expandable header toggles the not-installed card.